funcEUtil in ARUtilEgcp is a native method, so it only works where the native library is loaded. The plugin server test setup, which writes the application service password into conf/ar.conf the way the password tool does, probably needs it on a plain JVM. I want it to work in pure Java, producing what funcDUtil decrypts.

Right now funcEUtil is declared native next to GCEUtilDso, so any caller without the native library gets a link error instead of ciphertext. The new PluginServerRun helper imports ARUtilEgcp and PasswordEncryption, probably to encrypt the password for ar.conf, so it needs this method on an ordinary JVM. I'll implement it in Java as the mirror of funcDUtil. It builds a PaddedPasswordEncryption (FIPS cipher) keyed with token's bytes via setPasswordKeyForEncryption, and passes data's bytes through encryptCharData. I'm not porting the native code.

For edge cases, null or empty data or token returns null. Failures also return null, whether an AREncryptionException, any RuntimeException, or a null result from the cipher. getBytes and new String use the default charset, which is worth keeping in mind. A test should encrypt with funcEUtil and check that funcDUtil with the same token gets the original text back. It should also check that the null and empty inputs give null.